When trackView is called more than once on the same native ad, or when building the template fails, the earlier interest observer on the template view is never disconnected. Stale observers keep firing interest-change callbacks and hold on to resources. Each call should leave at most one live observer, and a failed render should leave none.

Inside trackView I store the template view in a WeakReference and assign viewObserver from ViewObserver.addInterestObserver(templateView, 0.5, 1000L), whose callback calls dispatchInterestChange. If trackView runs again, that assignment overwrites the old observer without disconnecting it, so the old registration probably keeps firing. Also, when anything in the try block throws, the catch block reports a single NATIVE_RENDERING_ERROR through callback.onApiError and skips tracking. But an observer registered before the failure stays connected and can still dispatch interest events for an ad that never rendered.

The fix is local. I call viewObserver?.disconnect() right before registering a new observer. In the catch I disconnect and null out viewObserver so a failed render leaves nothing attached. The untrackView path probably already handles normal teardown, but that still needs a look. Tests should check that calling trackView twice leaves only one active observer, and that an exception during template building disconnects the observer and still produces exactly one rendering error.